Clean up a few spots in the validator class and the JavaScript codec that carry needless noise. There is a raw `Iterator` with a cast, temporaries that only rename a value, and a reassignment right before a return. Behaviour must stay exactly the same. The code should compile without unchecked warnings and read more directly, so later changes are easier to review.

The canonicalization loop in `ValidadorImpl` walks `codecs` with a raw `Iterator` and casts each element to `Codec`. If `codecs` is declared as a typed collection of `Codec`, and that still needs a check, then `Iterator<Codec>` lets me drop the cast without changing what runs. In the file size check, `tamanioArchivoKB` exists only to be copied into `tamanioArchivo`. I can assign the rounded-up kilobyte value, `(bytes + 1023) / 1024`, directly. The MB branch then overwrites it with `(bytes + 1048575) / 1048576` when `tamanioMB` is set, as it does now. `validarEncabezado` can return the `replaceAll("[^a-zA-Z ]", "")` result instead of reassigning the parameter first.

In `CodecJavaScript`, `retorno` is only compared against null. Calling `getHexForNonAlphanumeric(c)` inside the condition keeps the same outcome, as long as that method has no side effects, which is probably true but worth confirming. I'm not attempting a deeper rewrite such as a for-each loop, even though the loop uses the explicit iterator only for `hasNext` and `next`, alongside the `clean` flag. The existing tests should pass unchanged. Useful ones would fix KB and MB rounding at exact boundaries, header stripping, and JavaScript escaping of alphanumeric and other characters.